On the create-campaign screen, the coin estimate checks the entered amount against a fixed range of 1 to 1000 rather than the campaign's actual minimum and maximum. Pressing save with non-numeric or very long text crashes the app instead of simply doing nothing.

The text watcher on edValue accepts a value only if it passes AppUtils.isNumeric, is under 9 characters, and parses to more than 0 and at most 1000. Those bounds are hard-coded, so the estimate can disagree with the real campaign limits. I'll compare against minCampaign and maxCampaign, with both ends inclusive. I still need to check where those values are set and that they are filled in before the user types. The save handler only checks that the text is non-empty before calling Integer.parseInt. Letters, or a number too big for an int, throw NumberFormatException there.

I'll guard the save path with the same isNumeric and length-under-9 checks the estimate already uses, so both agree on what counts as a number. Eight digits always fit in an int, and the existing > 0 check still rejects zero and negatives. Invalid text returns quietly, as empty input already does, because the estimate already marks it invalid. I should confirm what isNumeric accepts: a decimal point would still break parseInt. Tests should cover saving with letters and with nine or more digits without a crash, and check that the estimate accepts exactly minCampaign and maxCampaign but rejects one below and one above.